The TypedHolder class works, but it is hard to read and review. Many locals and parameters have names that do not say what they hold: weirdValue, b, density for a position mapper, haeds, lf, parentVal, f1/f2. Several constructors contain statements that do nothing: duplicate assignments, objects built and thrown away, a discarded looper lookup. There are also unused imports, redundant casts and parentheses, and a bare SDK number. I want it tidied so that names and doc comments describe intent. Behaviour must stay exactly the same, because other code depends on every type branch.

TypedHolder is one class that switches on a type code and keeps whatever object that code needs in its data field. Each method then casts data back to the type it expects. Because so many jobs share one file, clear local names are the only thing that tells a reader what a method is doing. Right now several methods fail at that. The worst is applyChanges. For every PointerEventData it builds a PointerChange from the previous uptime, previous position and previous down flag. Those three values live in locals called position, weirdValue and b, and the PositionMapper parameter is called density. The first of those names is actively misleading, because it holds an uptime and not a position.

My plan is a pure rename and dead-code pass, with no change to structure or logic. In applyChanges I rename them to previousUptime, previousPosition and previousDown. I also rename the mapper to positionMapper, pointerIdLong to pointerId, and cachedNodes to changesById, since that map holds changes keyed by id. In writeSizedVarint, parentVal is really the prefix limit, so it becomes prefixLimit in both the signature and the Javadoc. The worked example in the comment stays as it is and still holds: 300 minus 31 is 269, which encodes as 141 then 2. The smaller renames follow the same idea: haeds becomes builder in copy, lf becomes packed in resolveLongValue, client becomes request in the cancel loop, and f1/f2 become scaleX/scaleY. In setEnabled, the alias activated just copies the parameter, so I drop it and use enabled directly.

I also want to remove statements that have no observable effect. In case 15 data is assigned a new ArrayDeque three times in a row, and only the last assignment matters. The ListenerConfig constructor builds a HashMap and discards it. The Looper constructor calls Looper.getMainLooper() and ignores the result. That call only reads the already prepared main looper, so dropping it should not change behaviour, and the handler can be assigned straight to data. Resuming with UnitValue.INSTANCE needs no temporary variable. Once the HashMap is gone, its import is unused. I also remove the android.content.Context import along with the explicit Context cast in get().

That cast is the one change I have to check against other code. It is only valid to drop if ContextHolder.context is already declared as a Context, or as a type CompositeHolder's constructor accepts. Otherwise the build breaks or a different overload gets picked, so I still need to look at that field's declared type. Replacing 28 with Build.VERSION_CODES.P gives the same number, and the condition still reads >= P, so the helper choice does not change. The leftover parentheses around casts, around the checkNotNull message, and in the default branch's constructor call are only cosmetic.

I considered going further. For example, I could split the pointer-change logic out of applyChanges or merge its two state == null checks into one. I am not doing that here. The aim is a change a reviewer can confirm is behaviour-neutral at a glance, and restructuring the branches would mix that with real logic edits. No caller is affected, because parameter names are not part of the Java signature.

No new tests should be needed, since nothing observable changes, but the existing ones should pin down the behaviour I must not disturb. For writeSizedVarint, values below the limit should produce a single byte, and 300 with a limit of 31 should produce 31, 141, 2. For applyChanges, a first event with no stored state should report its own uptime and position with previousDown false. A pressed pointer's state should be kept and used by the next event, and a released pointer should be dropped. The type-1 and type-15 constructors should still produce a LooperHandler and an empty ArrayDeque, and the type-27 helper choice should still follow the same SDK threshold.